In the chat screen, when someone sends a message to a group they have already left, the server's refusal "No perteneces a este grupo" appears as an alert dialog that has to be dismissed. A short, unobtrusive toast would be enough for this kind of server message. The chat test should expect that toast, not a dialog.

Today the chat test removes eva from the group through exitGroup.php, types "¿Seguís ahí?" and presses send. It then waits until alertText(), a helper imported from GroupsTest, contains "No perteneces a este grupo". That check assumes server errors reach the user as an AlertDialog. The app is moving to show server messages like this as toasts instead, probably through shared error handling, since the group-creation "El grupo necesita un nombre" check in GroupsTest is changing the same way. Once that happens, the dialog check never succeeds and idleUntil would time out.

I'll have the test wait until ShadowToast.getTextOfLatestToast() equals the exact text. Comparing with equals instead of contains pins the full message, so a toast with any other wording fails. This test then no longer needs the alertText import, but row and text from GroupsTest are still used. I still need to check whether other callers rely on alertText or whether it can go.